The contacts query helper fills its shared result list straight from the background thread. The UI callback reads that same list on the main thread. So a callback can get a list that is still changing, or that mixes entries from an older query with a newer one. Also, the cursor is closed only on one path. Each query should give the callback a complete, consistent set of contacts, built off the main thread, and the cursor should always be closed whatever happens.

Right now MyThread.run walks the cursor and adds each MsgContactBean directly into mContactsList, the field that the handler later passes to mSocialCallBack.taskCallBack. When sorting is on, it also sorts that field in place. Then it sends a 1003 message with no payload. Nothing empties the list between queries. The UI may be reading mContactsList while the worker is still appending or sorting it. Two overlapping queries would write into the same list. Also, cursor.close() runs only inside the branch where results are read, so the other path can leave the cursor open.

I will give each MyThread its own contactsList. The worker builds and sorts that private list and passes it as msg.obj. In handleMessage, on the main thread, I clear mContactsList and addAll from msg.obj before calling the callback. I could instead swap the field to point at the new list, but keeping the single reused instance matches the field's documented role as "one list reused by every query". Callers probably still hold that reference, for example as an adapter's backing list, so it stays the same object. I'll update that comment to say the list is filled on the main thread. I'll move the cursor close out of the branch and guard it with a null check.

The message is already sent in every case, so the callback still fires once per query. An empty worker list just clears mContactsList and reports false. A test should check three things: a second query replaces the first query's entries rather than appending to them, sorting applies to the delivered list, and the cursor is closed on the path that does not read results.